The results-screen actions, such as delete all, launching a purchase, managing subscriptions and the others picked by caseIndex, are written against a callback interface, a unit value and null-check helpers whose names are unclear. The same is true of the per-file actions and the other screen actions that go with them. This makes the code hard to read. It also means these actions cannot be passed where a standard Kotlin zero-argument function is expected. They should use the standard Kotlin function types, Unit and the standard runtime checks instead. Behaviour, return values and error messages must stay the same.

Today OperationResultsAction implements g8.a_2 and does its work in b(), which switches on caseIndex. Every branch returns U7.n_2.a except case 5, which returns dialogState3.getState(), as the class comment warns. Case 1 builds the delete-all dialog and guards its values with h8.j.e, h8.j.d and h8.j.b. Cases 2, 3 and 5 call h8.j.j("monetization") when the monetization field is null, followed by throw null. Nothing about these names says what they do. A reader has to infer that g8.a_2 is a no-argument function and U7.n_2.a is the unit value.

The need is readability and interoperability, not a behaviour fix. Several classes move in step with this one. FileActionLambda and ScreenActions also switch to Function0. TrimScreenContent becomes a Function2 and casts the actions it stores to Function0. ScreenActions now calls cancelAllWork.invoke(). Because these classes hand actions to each other, they all have to agree on one type. Doing this file alone would break the casts. So I implement Function0, rename b() to invoke(), and use Unit.INSTANCE. I map the helpers one to one: h8.j.e becomes checkNotNullParameter, h8.j.d becomes checkNotNullExpressionValue, h8.j.b becomes checkNotNull, and h8.j.j becomes throwUninitializedPropertyAccessException.

The code also suggests another route: wrapping g8.a_2 in an adapter to Function0. That would leave two parallel callback types, and I would rather not have that. I also thought about rewriting each case as its own lambda. But the shared caseIndex switch is what the callers construct and depend on, so I keep the class shape, the field names and the switch exactly as they are. The change stays a pure swap of type and method names.

The edge cases need care. invoke() still returns Object, so case 5 can keep returning the premium state, and callers must still not assume Unit. The throw null after each throwUninitializedPropertyAccessException stays. The compiler does not know that the call never returns, and the branch still needs to end. The message strings "activity", "getString(...)" and "monetization" stay identical, so any logs or assertions that match on them still hold. The default branch for values outside 0 to 5 is unchanged. Any remaining implementers of g8.a_2 or callers of b() elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check what invoke() returns for each caseIndex: Unit.INSTANCE everywhere except case 5, where it is the monetization state. With monetization unset, cases 2, 3 and 5 should throw UninitializedPropertyAccessException naming "monetization". The test should also confirm that an instance can be stored and called as a Function0, the way TrimScreenContent uses these actions.